In the RIP firmware upgrade dialog, the table is refreshed with new rows whenever the RIP status updates, and any check marks the user has set are lost. The user's selections should stay on the same RIPs across a refresh, so that choosing which RIPs to upgrade is not undone in the background.

Right now the Runnable passed to SwingUtilities.invokeLater swaps in tempArray as the new ripTypes and then calls tableModel.fireTableDataChanged. The new row objects carry their own selected state, which is probably unset, so every check box the user ticked clears on the next refresh. Because the swap happens on the event thread, I can read the old rows' isSelected values just before it without racing the table's editing. I'll collect the getIndex values of the selected old rows, make the swap, and then call setSelected on each new row according to whether its index is in that list. I key on getIndex, not on array position, because the set of rows or their order may change between refreshes.

One edge case: a RIP that disappears simply drops out, and a new RIP starts unchecked. I need to confirm that getIndex really identifies one RIP across refreshes, and I should check what type it returns, since contains uses equals and a primitive return value gets boxed. A test should tick some rows, push a refresh whose rows come in a different order, and check that the same RIPs are still checked.